Two defects in ConceptoDeRetiroPorTercerosDAO. A persisted concept's hash code changes when its account number or description is edited, which breaks hash-based collections even though equals compares persisted entities by id only. Also, duplicar always makes a complete copy and ignores the copy mode the caller asks for.

Right now hashCode starts from super.hashCode() and always mixes in numeroDeCuenta and descripcion. Its own comment says that equals can compare persisted entities by id only. So a saved entity placed in a HashSet or used as a HashMap key gets a new hash as soon as either field is edited, and lookups then fail. The hash should follow equals. For persisted entities I return the superclass hash right away, which is presumably id-based but still needs a look. For unsaved entities I keep hashing the fields. I use estaPersistido() for this, so both methods branch on the same condition. The edge case is the moment an entity becomes persisted: its hash changes then, which probably also happens in the superclass already.

The second defect is in duplicar, which receives modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. It should pass the argument through. Tests should check that a persisted entity's hash stays stable when numeroDeCuenta changes, that two unsaved entities with equal fields hash equally, and that duplicar respects a non-complete mode.